Across the activities built on AbsMVVMBaseActivity, the factory method that creates each screen's view model is called currentPlayResId. That name suggests a getter for a playing resource id. Readers and subclass authors get misled about what the method does. It should be renamed so its purpose is obvious.

In SelectSexActivity, createViewModel returns currentPlayResId(), and observeViewModel assigns currentPlayResId() to the viewModel field. Each call builds a fresh SelectSexViewModel. The name hides this. Someone reading observeViewModel could take it for a lookup and miss that it makes a new instance. That instance is distinct from whatever createViewModel returned. The same misleading name appears in many sibling activities, including RankActivity, AvatarActivity, HomeActivity, WebActivity and others. I'll rename it to newViewModel everywhere and keep it protected with the same covariant return type.

This is a pure rename. I'm not changing behaviour, so I'm not folding the two calls into one shared instance. The existing comments already rely on the field's instance being the one observed and used. Because the method is protected, any subclass overriding currentPlayResId would silently stop overriding after the rename, so I need to check for such overrides across the project. No new test is needed beyond the build compiling and existing screens behaving as before.